The compose recomposition lambda for AnimationActivity reaches the loading screen and result view only through static forwarding helpers on the activity. Those helpers are going away, so the lambda should call the two composables itself and still restart them correctly on recomposition.

Today `invoke` switches on the lambda's kind. It casts the arguments to a `Composer` and an int, then hands the activity, the stored `changed` value, the composer and that int to `AnimationActivity.recomposeLoadingScreen` for kind 0. Every other kind goes to `recomposeResultView`, not just 1. Those helpers are probably thin wrappers that forward to the composables. Related bridge helpers are being inlined in the same way in the fragment handler, the state supplier and the runnable.

I plan to call `LoadingScreen` and `CreateResultView` directly on the activity. I pass the composer and `this.changed | 1`, which sets the lowest changed bit when the restart lambda recomposes them. I then return `Unit.INSTANCE` to satisfy `Function2`. The int argument to `invoke` is still cast but no longer used. That is acceptable only if I am right that the helpers ignored it as well, and I should confirm that.

Both composables must be callable from this class and not private. That still needs a look. A test should check that kind 0 renders the loading screen and any other kind renders the result view, that both pass the changed flags with the low bit set, and that both return `Unit`.